The add-payment dialog sets its translucent black window background through a call with an unclear name, `b.c`, on an import that is also unclear. I want this written with the support library's standard, readable color lookup, so the code is clear and easy to maintain. The dialog must look exactly the same.

Today `DialogAddPayment` stretches its window to MATCH_PARENT and clears FLAG_DIM_BEHIND. It then sets a `ColorDrawable` background whose color comes from `b.c(getContext(), R.color.black_translusent)`, using an import of `android.support.v4.content.b`. That name tells a reader nothing. It is also probably not what the support library actually publishes. I'll import `ContextCompat` and call `ContextCompat.getColor` with the same context and color resource, so the background stays the same.

I'm not switching to `getResources().getColor`. The one-argument form is deprecated on newer API levels, and other code already uses `ContextCompat.getColor`. The same cleanup touches other files: the coupon fragment, its validate callback and the register email fragment, along with the EventBus and Picasso calls there. The remaining unclear calls across the project still need a look. A check should confirm that the dialog still covers the screen over a translucent black background, with no dim added behind it.